The fullscreen activity and the code around it take the SDK's core object under the one-letter type name `m`, from the `com.applovin.impl.sdk` package. Reading or changing this code means guessing what `m` is every time. The renaming of that class is happening across the project, so this activity's request holder and its static launch entry point must accept the renamed type. Otherwise the project will not build, and the code will stay hard to follow. Behaviour must not change.

Today the activity keeps a pending `Request` that holds the ad, the SDK object typed as `m`, and the three listeners. The static `show` method builds that request and returns an intent that starts the activity. It uses `sdk.L()` as the context for the intent and adds `FLAG_ACTIVITY_NEW_TASK`. The only problem is the type's name. `m` tells a reader nothing, and other files in the same effort now use the descriptive name `SdkContext`: the base layout, the video presenter, `AdData`, the stats tracker and `Utils`. Once the class is renamed, this file no longer compiles against it.

The fix is to rename the class outright and update every reference to it. Another choice would be to keep `m` alive beside the new name, for example through a thin subclass. That would leave two names for one thing and keep the confusing one in use, so I am not doing it. Here the import changes, along with the field type in `Request`, its constructor and the `show` signature. Calls such as `L()` keep their current names. Renaming those methods is a separate step, and the other files also still call `T()`, `A()` and `p()`.

Any other callers of `show`, and any code that still imports the old name, probably need the same edit; I should check with a project-wide search. No logic moves, so the main check is that everything compiles. A launch test should still confirm that `show` returns an intent aimed at this activity, with the new-task flag set and the pending request filled in.